The data-binding classes use local and parameter names that say nothing about their contents. In DetailBindingImpl, executeBindings holds the dirty snapshot in a variable called j and the movie's texts in str2, str3 and str4. The constructors take an ImageView called imageview that is stored in a field called icon. Many views share a type and are forwarded by position, so these opaque names make it easy to miss a swapped argument or a text written to the wrong view. I want names that match the fields and the data they carry, with no change in behaviour.

In executeBindings I copy dirtyFlags into j and clear the field, both under a single synchronized block. Then I compute hasItem from (3 & j) and a non-null movieItem, and pull name, semestre and nota into str2, str3 and str4. When (3 & j) is non-zero, textview0 gets str4, textview1 gets str3 and textview2 gets str2. Nothing here is wrong, but the numbered names hide which field goes to which view. A reviewer has to trace each one back by hand to confirm that textview0 shows nota.

I am only renaming. The snapshot becomes flags, and the strings become name, semestre and nota, after the Movie fields they come from. I keep every mask, condition and assignment order exactly as it is, so the comments about the lock and about mask 3 stay true. I am not reordering or restructuring anything, because the goal is readability and any change in behaviour would defeat that. The constructor parameter imageview becomes icon, matching the field that DetailBinding assigns it to. That rename has to happen in the DetailBinding constructor too, and I am applying the same parameter-to-field renaming to the sibling bindings, such as TextCardBinding, LoginFormBinding and MediaDetailBinding, so the whole set reads alike.

Since parameter names are not part of the Java signature, callers should still compile, though I still need to check that the callers pass views in this order. A test should confirm that after executeBindings, textview0, textview1 and textview2 show nota, semestre and name respectively, that a null movieItem writes null to all three, and that a markDirty made during the writes still triggers the next pass.